The analytics view helper no longer fits the reworked app repository. It still reaches for the old session tracer, trace category, logger, comm client and current-entry state, and it identifies the user by display name. After the repository rework it does not compile. The analytics ticket request should also carry the user's identifier, as the rest of the client now does. Please bring the helper in line with the current repository, tracing, logging and client-state API. Ticket fetching, URL building, tracing and HTTP error reporting must keep behaving exactly as they do today.

Right now the helper reads several members of AppMain.appRepository that the repository rework has moved or renamed. The constructor sets userName from getCurrentUser().getUserName(). The token path calls threadSafeClient.runWithCode(1, ...) with that same user name. Every failure and send path traces through sessionTracer.traceFormatted using SessionTracer.LogCategory.Comm. The encrypted ticket parameters are logged through Services.logger.log(2, ...). setErrorStatus takes its ClientState from appRepository.currentEntry. The other files in this same rework already use appRepository.tracer with SessionTracer.TraceCategory, Services.fileOptions.logError, appRepository.client and appRepository.clientState, so this helper is one of the stragglers.

The cause is plain API drift rather than a logic bug. The fix is to point each call at its current counterpart and leave the control flow alone. I could wrap the old names in a small adapter so this class stays untouched. I'd rather not, because sibling classes such as MCActivity and CaptureImageScreen have already moved to the direct names, and a shim would just keep two vocabularies alive. A mechanical swap also keeps the review small.

The one change that is more than a rename is the user identity. Both the stored userName field and the runWithCode argument switch to getUserId(). I want the constructor and the token fetch to agree, so both go through the same accessor. I'm keeping the field name userName to avoid rippling into the URL-building code that reads it. Whether the analytics server expects an ID or a name still needs a look on the server side. Probably it is the ID, since the rework moves everything there, but I'll confirm before merging.

The client swap deserves care. The old member name suggested a thread-safe client, and runWithCode is probably called off the UI thread while the web view is loading. I need to check that appRepository.client is safe to use from that thread. MCActivity's notification task now uses the same client, which is some reassurance, but I'll verify it rather than assume. Everything else stays the same: the request code 1, the errorContent and errors arguments, the ServerStatus.OK check, and the parsing of the buffer into two fields. The logError call keeps level 2 and the null throwable. The format strings and arguments of every traced message stay byte-for-byte the same, so existing log searches keep working.

setErrorStatus still mutates statusCode on whatever ClientState it receives. If clientState can be null at the time analytics loads, the old currentEntry would have had the same exposure. So I'm not adding a guard here, but it is worth checking when clientState is first populated relative to this screen.

Tests should pin a few things. A token fetch should pass getUserId() to runWithCode with code 1. An HTTP_BAD_REQUEST response should set clientState.statusCode to 400. The exception paths should emit the "Fetch analytics cancelled for: %s. %s" message under the Comm trace category with the report id. The GetTicket send should trace the target URL and log the encrypted parameters at level 2. Most of all, the module has to compile against the new repository.